The open project has no Save As or Properties dialog. Adding them should not mean a third copy of the description popup and the background task runner. The delete project dialog should keep working the same, using the helpers the new dialogs share.

Today the delete project dialog builds a ComponentCreator from itself, descriptionField, the current nameField text and the "DelPrj_PrjDesc" heading, then calls build() and setEditable(false). It runs the deletion through ComponentEditor.execute(new DeleteProjectTask(deleteFolder, deleteCompute)) and then closes. NewComponentDialog uses the same creator for its description viewer. The new Save As and Properties dialogs need the same popup, but editable, and Save As also needs to hand work to a background executor. The current names say nothing about those jobs. I'd rather give the popup a name that says what it is, DescriptionDialog, and route tasks through hms.util.EventBus, which is probably the shared serial executor, than keep a separate mechanism for the new dialogs.

This dialog's behaviour stays the same. Only the viewer's class name and the entry point for running the task change. The task still gets only the two flags, and build() and setEditable(false) are still called. NewComponentDialog gets the same rename. Any remaining users of ComponentCreator or ComponentEditor still need a look before those classes go. A test should confirm two things. Deleting still runs DeleteProjectTask with both flags and closes the dialog. The description viewer still opens read-only, headed by the project name.